The recommendations module does not compile. The Recommendation model is hidden from callers that need to reference it, and converting a recommendation into a playable item fails on genres whose names may be missing. It should build again, and nameless genres should simply be skipped.

Recommendation is declared internal, but it probably appears in public signatures elsewhere in the module, such as the response type that the public RecommendationsResponseJsonAdapter parses into a List<Recommendation>. Kotlin rejects a public declaration that exposes an internal type, so I am making the class public. An alternative would be to narrow every public user of it to internal, but that would spread across the adapters and the repository, which are being reworked in this same pass anyway.

In the conversion to a playable, genres is built by mapping each entry's genreName. That name is probably nullable while the target field wants non-null strings, so the result is a list of nullable strings and fails to type-check. Using mapNotNull drops genres that have no name and keeps the order of the rest. A genres list that is null still yields null, and a list whose entries are all nameless yields an empty list rather than null. A test should check that a null genre name is left out, that the remaining names keep their order, and that null genres map to null.